The renderer-crash recovery test checks the recovered page's URL on the old WebView. Recovery replaces the crashed tab with a new one, so the old view is no longer the tab being shown. The test should instead check the URL that the active tab's WebView loaded.

The test fires `onRenderProcessGone` on the client for `web` and then checks that the old tab id is gone from `engine.tabs`. So the crashed tab is replaced, probably by a new tab with its own WebView. It then asserts `lastLoadedUrl` on `shadowOf(web)`, which is the crashed view. The private case does the same thing: it crashes `private` and still checks `shadowOf(web)`. That cannot show that the URL was reloaded in the replacement tab. At most it shows what the dead view last loaded, and for the private case the view it names is unrelated to the crash.

I'll read the URL from `engine.active!!.web` in both places, since the active tab is what recovery leaves the user on. The private branch already asserts `engine.active!!.isPrivate`, so checking the same active tab's URL fits with that. I'm leaving the engine code alone. The test should pin down three things: the old tab is removed, the active tab stays private when a private tab crashes, and the active tab's WebView loads the crashed tab's URL.